Adding the IMT assessment to an inventory workbook breaks when the SAN host HBA sheet holds a row with no data, or when the sheet and the collected HBA list do not line up one to one. The run then either fails or writes a row's assessment, driver, firmware and BIOS values onto a different row. A failure is also destructive: the original inventory is deleted and a half-written file takes its name. An HBA whose host name has no matching host also stops the matching. Each data row should get its own values or "Not Found", and a failed run should leave the inventory untouched.

When the SAN host HBA worksheet is rewritten, four cells are inserted after the tenth cell of each data row: assessment colour, IMT driver, IMT firmware and IMT BIOS. Their values come from sanHostHBAs.get(rowCount-2). The comment there says this only works if getSANHostHBADetails added exactly one entry per data row, in sheet order. Any row without data, such as a blank or spacer row, breaks that. Every later row then reads the wrong entry, and near the end the index passes the list size and get throws. Nothing checks for that case, so the whole pass fails.

I want the index to follow the rows that really hold data, not raw row numbers. I will keep an hbaIndex counter that only moves forward at the end of a Row in which some data was seen. I track "row has data" by setting a flag in the characters case when we are inside a Data element on the HBA sheet, past the header (rowCount > 1), at cellCount >= 2, and the text is not whitespace. I reset the flag at every row end. When the insert fires, it reads sanHostHBAs.get(hbaIndex) only if the current row has data and hbaIndex is within the list. Otherwise it uses an empty EnumMap. The existing isBlank check then turns every missing value into "Not Found", so no special case is needed for the output.

I chose this over rowCount minus some offset because no fixed offset can absorb blank rows in the middle of the sheet. It is also cheaper than building a row-number-to-entry map during getSANHostHBADetails, which would mean changing that method's return shape. The risk is that my test for "has data" must agree with whatever getSANHostHBADetails uses to decide that a row gets an entry. I still need to check that method's criteria, especially the cellCount threshold, and line them up. The flag only sees cells up to the tenth at insert time, which should be enough if the key columns come early.

The cleanup path has two problems. The finally block closes outputStream whenever inputStream is non-null, but the output stream can fail to open after the input stream did. That gives a null dereference that hides the real error, so it needs its own null check. After the try, the code deletes the original inventory and renames the processed file onto it no matter what happened, leaving a truncated workbook after any failure. I will do the delete and rename only when IMTAssessmentAdded is true. On failure the leftover processed file is then not renamed onto the inventory; whether it should also be removed is worth a look later. I also need to fix the finally comment so it describes the output stream accurately.

In the matching loop, sanHosts.get(hostname) can return null when an HBA names a host that is not in the host sheet. The next call then dereferences hostDetails. Skipping that HBA with continue matches how non-matching OS rows are already skipped, and it keeps the other HBAs in the run.

Tests should cover several cases. A blank row between HBA data rows must not shift later rows' values. Having fewer list entries than data rows must give "Not Found" instead of an exception. A forced failure must leave the original inventory file byte-identical and report false. An HBA whose host is missing from the host map must be skipped while the other HBAs are still assessed.